The active-loan screen, which shows a loan's details alongside its installments, cannot get its two data sources from dependency injection. The installments module should provide both sources, using the standard Koin Android context instead of the unclear `b_2.a(this)` helper.

Today the module only registers a factory for `InstallmentRowCallbacks`, and it builds the `DetailsTextRenderer` from `b_2.a(this)`, an unclear helper. I switch that to `androidContext()`, which is still a factory, so each injection still gets its own renderer. The fragment now injects `loan.details.LoanDetailsViewModel` and uses `viewModel()` for the installments' `loan.installments.LoanDetailsViewModel`, but nothing here binds either of them. The details binding also belongs in app.injection.feature's module, which isn't built yet, so I register it here as a factory.

The two classes share a simple name, so I refer to them by fully qualified names instead of importing them. The details one takes `get<LoanViewModel>()`, another dependency, and an `ActiveLoanDetailsMapper`. The installments one uses `viewModel`, matching the `by viewModel()` call site, and an `ActiveLoanMapper`. Both mappers take `get<DateFormatProvider>()`, so that binding has to exist somewhere. Once feature's module is built, the details factory will probably be a duplicate and needs a look. A Koin `checkModules` test should pin down that both types resolve.